The login and register tests wait for the server's answer with their own hand-rolled loop. It sleeps and idles the main looper until a toast appears or the attempts run out, and then the test carries on as if nothing went wrong. The wait should be shared, consistent with the other activity tests, and free of checked-exception clutter.

Right now `click` fills the edit texts, resets `ShadowToast`, performs the click, and then loops up to 300 times. Each pass sleeps 10 ms and idles the main `Looper` until `ShadowToast.getLatestToast()` is non-null. That forces `throws InterruptedException` onto the helper and pulls in `Looper` and `Shadows`. When the budget runs out the loop just ends quietly, so a missing toast shows up later as a confusing assertion failure. Another activity test is moving away from a fixed `Thread.sleep` to a `waitFor` condition. So `waitFor` probably lives in the `StubTest` base class, and it probably idles the looper itself, though I still need to check that it does.

I'll replace the loop with `waitFor(() -> ShadowToast.getLatestToast() != null)`, since every login or register answer is reported as a toast. Then I can drop the `Looper` import and the `throws` clause. If callers still declare `InterruptedException`, that is harmless. The tests should still pin down the toast text for each login and register case. They should fail clearly when no toast ever comes, which depends on how `waitFor` handles a timeout.